The view model's lock-state field is called `selectedIndex`, but it holds the padlock's lock status: 1 locked, 0 open, -1 unknown. The name misleads anyone reading or testing the code. The field should be named for what it holds, with behaviour left exactly as it is.

MiterenViewModel has a public int that starts at -1 and is reset to -1 in its reset path. MiterenScanner sets it from the EXTRA_DATA of ACTION_READ_LOCK_STATUS and sets it back to -1 on GATT disconnect and after the shutdown-time write. MiterenAdapter draws the padlock icon from it, and the adapter's own comment already says 1 is locked, 0 is open and -1 is not known. MiterenFragment switches on it, FirmwareActivity refuses to go on while it is -1, and the parcel wrapper writes and reads it. Nothing about it is a selection index, so the fix is a plain rename to `lockStatus`.

Every reader and writer has to follow the rename, including the order comment in the parcel wrapper. The position of the int in the parcel stays the same, so parcels written before the rename still read back correctly. Data binding layouts might refer to the field and still need a look. No behaviour changes, so the tests only need their waits updated. The "connected" wait in FindTest and FirmwareTest should still require `lockStatus >= 0` before tapping into the details screen, and the one in DeviceDetailsTest should still require it unless the padlock is out of range.